In the test base class, the global write observer posts snapshot apply notifications whenever state is written on any non-main thread. That is broader than what happens on a phone, and can trigger spurious or mistimed recompositions in tests. Only writes made after a request, on the IO worker, should schedule an apply on the main looper.

Right now the observer registered with Snapshot.registerGlobalWriteObserver in AppTest fires for any write where Looper.myLooper() is not the main looper. It then posts Snapshot.sendApplyNotifications to the main looper, guarded by applyPending. That catches far more than request completions. Any background thread counts: test-runner threads, other helper threads, anything without the main looper. So the emulation drifts from what the comment claims to model. The real source of these writes is the coroutine that resumes after a request on an IO worker, which, per the README, is where that state gets written.

I'll narrow the condition to threads whose name starts with "DefaultDispatcher-worker". Those are probably the threads Dispatchers.IO runs its coroutines on. Matching on a thread name is brittle, but it states the intent directly, and the looper check can't tell an IO worker from any other non-main thread. The applyPending compare-and-set debouncing and the post to the main looper stay as they are. I'll update the comment to point at the IO worker and the README. A test should check that a state write after a request still updates the UI after the main looper idles.